The request-building code in the YouXin order process and similar request classes has redundant steps. These include temporary variables returned right away, toString() calls on values that are already Strings, and needless this. qualifiers. Clean them up so the code reads plainly, without changing what gets sent or logged.

Right now getParamStr stores the result of RequestParamUtil.getRequestParamString(map) in a local signStr and returns it on the next line. post then calls getParamStr().toString() twice, once for the StringEntity body and once for the log line. Since getParamStr already returns a String, the toString calls do nothing. The same thing happens in sibling classes such as UserChangeBindPhoneProcess, FastGameProcess, CodeLoginProcess, SubmitRoleLoginProcess and JBYPayProcess. So I'll return the call directly and pass the String straight to StringEntity and the log, and apply the same tidy-up across those classes.

Behaviour should stay the same. Request bodies and logged text are identical. The StringEntity constructor still declares UnsupportedEncodingException, so the catch blocks stay. A comment in UserChangeBindPhoneProcess warns that a null getParamStr throws at toString, outside the catch. After the cleanup, StringEntity is probably what hits the null instead, so that case still needs a look. A comment in YouXinCreateOrderProcess also notes that getParamStr is built twice in post, because the log line calls it again. I'm leaving that as is, since it's outside this tidy-up. A test should check that the posted body string is the same as before.